The bowling-order list adapter still points at helper classes and packages that are gone after the recent package reorganisation: the binding classes, the shared list holder, the preferences utility and a one-field reference holder. It also has stray imports that do not compile. On top of that, it offers no proper way to create it with its rows and source, or to swap in a fresh list when the score updates. Callers set its public fields directly, and the list does not redraw. The adapter should build against the current packages, take its data when it is created, and refresh cleanly.

Right now the adapter exposes `items` and `source` as public fields and has no constructor of its own. Whoever creates it has to assign those fields afterwards, and nothing calls `notifyDataSetChanged`, so a later assignment leaves the RecyclerView showing stale rows. The imports come from the old layout: `binding.BowlOrderBinding`, `data.ListHolder`, `util.Preferences` and a class `f6.p` whose field `a` holds the current item. There are also two bare imports, `ImageLoader` and `ImageRequest.Builder`, that are not valid single-name imports. The binding classes now live under `app.ui.binding`, preferences under `prefs`, and the shared static list is `Preferences.liveMatches`. The holder `p` is just a mutable one-slot reference, which is what `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field provide.

I'm giving the adapter a constructor that takes the list and source, plus one method that replaces both and notifies. I considered DiffUtil or a ListAdapter. But `items` is a raw `List`, I can't rely on how `Bowlorder` defines equality, and the rows are few. A full `notifyDataSetChanged` is simpler and matches what I'm doing in `BatOrderAdapter` and `PartnershipAdapter`, so the three scorecard adapters stay uniform. I'm keeping the fields public so existing direct writes still compile while callers move over.

`onBindViewHolder` keeps the same flow. It wraps the item in the reference holder, sets `bowlOrder` on the binding, and sets the dirty bit under the binding's lock before rebinding. It then reads `getPid()`, requires it to be non-null and builds the player image URL. Only the holder type, its field name and the static list source change. The local `list` read in both `onBindViewHolder` and `onCreateViewHolder` now comes from `Preferences.liveMatches`. I should check whether anything actually uses it.

Every place that builds this adapter needs to move to the constructor and use the new method for updates, and I should search for remaining references to the old packages. As tests, I'd have a constructed adapter report `getItemCount` equal to the list size, and have replacing the list update both `items` and `source` and fire a data-changed event on a registered observer. Binding position n should set `bowlOrder` to exactly the nth element.